The result handling in AroundAsyncTask uses a bare literal 1 to mean "no error" when it builds the handler message. The comments already say what 1 means, but the code doesn't. It should refer to the shared no-error code by name, so readers see the intent and the value can't drift from the handler's definition.

Today the task compares aroundData.errorType against the literal 1, falls back to 1 when there is no data, and then checks message.what == 1 to take the success branch. On that branch it overwrites message.what with MsgWhat.ERR_TYPE_NO_ERROR.ordinal() and fills arg1, arg2 and obj. The comment lists 1 as normal, -2002 as a parse error and -2001 as an HTTP error. So the 1 is the error-type code, which is different from the MsgWhat ordinal used later. CommonHandler.ERR_TYPE_NO_ERROR is probably the constant that carries that 1, but I still need to check that it really equals 1 before I swap it in.

I'll replace all three literals with CommonHandler.ERR_TYPE_NO_ERROR and leave the MsgWhat ordinal line alone, because it encodes the outgoing message type, not the incoming error code. Behaviour should stay identical. A test should pin down three cases. Null aroundData takes the success path with null obj. An errorType of 1 takes the success path. A negative errorType such as -2001 passes through unchanged in message.what.